Java callers of the service registry's services-by-id map get a platform-nullable type even though the getter never returns null. The update subscription also uses operator calls with unclear names, and the loading step cannot be exercised from tests. Callers need a non-null map, readable update wiring, and testable loading.

Today `servicesById` is declared as a nullable `Map<String, ConfigService>?`, but its getter falls back to `emptyMap()`, so it never actually returns null. Because of `@JvmStatic`, Java sees `getServicesById()` with a nullable signature. I want to keep that exact Java name while exposing a non-null return. To do that, I move the Kotlin property getter to a different JVM name, `servicesByIdProperty`, which frees the name for an explicit `getServicesById()` that returns `servicesById!!`. The `!!` cannot throw, because of the `emptyMap()` fallback. I leave `servicesByDomain` as it is for now.

The remote-file subscription currently goes through `c(ResultForwarder.instance).m()`, and those method names are unclear. I will write it as `doOnNext(ResultForwarder).subscribe()`. That probably depends on `ResultForwarder` now being usable directly as a consumer object, which still needs a look. I will also make `loadServices` internal so a test can feed it a `CachedFile`. That test should check that the id and domain maps fill from valid JSON. It should also check that a file with no bytes or unparseable JSON returns early and leaves the maps empty.